Several helper functions this screen relies on (SETGONE, applySchedulers, setThemeTextColor, setThemeTintColor, startActivityWithPreviousPageInfo) have moved to other packages. The file still imports them from their old locations, so the module no longer compiles. It needs to build again, with the screen behaving exactly as before.

The file currently imports SETGONE, applySchedulers, setThemeTextColor, setThemeTintColor, setTint and startActivityWithPreviousPageInfo from com.velrevik.dhandroid.shared.utils.extensions. Most of those helpers now resolve from other packages. SETGONE and the two theme-color helpers come from shared.utils, and applySchedulers comes from dh_app_mvp.extensions. startActivityWithPreviousPageInfo resolves under androidx.room, which is an unclear place for a navigation helper and deserves a second look. setTint keeps its shared.utils.extensions import, which probably means it still lives there. I am only repointing imports. Redefining or aliasing the old functions would leave two copies of each helper. The call sites and their behavior stay untouched.

Other files go through the same cleanup. One view model imports applySchedulers from io.reactivex and a merchant profile fragment imports startActivityWithPreviousPageInfo from coil3.util. Both move to the same locations used here, and Constants moves to dh_app_mvp.utils. There is no runtime behavior to test. What needs pinning down is that the module compiles and that each name binds to the intended project helper rather than a same-named symbol from a library.